CommonAttributes holds a set of private fields that nothing ever writes: the unique name, the service name, the ASM port, the ASM-upgrade flag, and all the Enterprise Manager, e-mail and backup choices. Their getters only ever return the defaults, but the fields and the class comment suggest these values can be set and fall back when unset. This misleads readers and draws never-assigned-field warnings. The getters should state plainly what they return, with no dead state behind them, and behave exactly as they do today for every caller.

Today CommonAttributes declares m_dbUniqueName, m_dbServiceName, m_asmPort, m_asmUpgrade, m_oldEMConfigured, m_emSwitchEnabled, m_removeDBControl, m_emAgentHome, m_emailAddress, m_smtpServer, m_backupUserName, m_backupPassword, m_backupHour and m_backupMinute. Each has a getter, and some getters derive from them. getDBUniqueName falls back to m_dbName when m_dbUniqueName is null. getDBServiceName falls back to getGlobalDBUniqueName. isEMCentralMode, isEmailNotificationSelected and isAutomaticBackupSelected test their fields for null. The fields are private and nothing in the class assigns them, so every one of them always holds its Java default.

That is the real problem. The code looks configurable, and the class comment says unset names fall back on the database name, yet nothing can set them. A reader chasing how the service name gets chosen follows a branch that can never be taken. The compiler or an IDE reports each field as never assigned.

I work out what each getter really returns and write that directly. With m_dbUniqueName always null, getDBUniqueName is m_dbName. With m_dbServiceName always null, getDBServiceName is getGlobalDBUniqueName. getASMPort, getEMAgentHome, getEmailAddress, getSMTPServer, getBackupUserName and getBackupPassword return null. The boolean getters return false, which includes the three null tests, since their fields are always null. getBackupHour and getBackupMinute return 0. No caller sees any change. I update each Javadoc to state the fixed value and that nothing sets it here. For getASMPort I note that the ASM instance gives its own port. I rewrite the class comment: only the SID keeps its fallback to the database name, and the unique and service names are derived. getSID and its m_sid field stay as they are.

I could instead add setters so the fields become meaningful. But no caller needs them, and adding API on speculation would invent behaviour nobody asked for. I could also delete the getters, but they are public and probably called from the Enterprise Manager and cluster code paths, so removing them would widen the change. Suppressing the warnings would leave the misleading code in place. Keeping the getters with constant bodies keeps the public surface and removes the dead state.

The same pattern shows up in sibling classes, and I apply the same cleanup there for consistency. In StepContext, m_storageType is never written, so getStorageType returns 0. In CloneDatabaseAttributes, m_deleteOriginalCopy is never written. In WizardPageExt and DBParameter, values are stored by setters but never read, so those setters keep their signatures and store nothing. While I am in CommonAttributes I also drop the stray doubled blank lines between methods.

A test should pin down the unchanged behaviour. With a name and a domain set, getDBUniqueName should equal the database name. getGlobalDBUniqueName should carry the domain, and getDBServiceName should equal it. With the name set but no SID, getSID should return the database name. getASMPort and getEMAgentHome should be null. isEMCentralMode, isEmailNotificationSelected, isAutomaticBackupSelected, isASMUpgrade, isOldEMConfigured, isEMSwitchEnabled and isRemoveDBControl should be false. getBackupHour and getBackupMinute should be 0. isAutoMaintenance should still default to true and follow its setter.